Several UI tests each work out a view's rectangle in its window by hand, and one test class keeps a private helper just for this. The copies can drift apart. The tests should share one way of getting a view's on-screen bounds, so contrast and overlap checks measure the same area.

In the customer page test, the favourite-button contrast check gets the label's location with getLocationInWindow into an IntArray. It then builds a Rect from that location plus the label's width and height, and passes it to ProfileSteps.contrast. ListMembersAndEditsTest does the same sum in its private bounds function, which it uses to check that the "Ja" and "Nej" buttons don't touch. The two copies compute the same Rect, so the logic belongs next to drawn and screenshot in AppHost as a shared bounds(view). I'm not leaving it private in one test class, because the customer page test would then have to copy it again.

While I'm in AppHost, the doc comment "Writes a PNG…" sits above drawn by mistake. It moves back to screenshot. Both tests then call AppHost.bounds, and ListMembersAndEditsTest's private copy goes away. Behaviour should not change: the contrast test still needs a value above 4.5, and the overlap check still insets the "Ja" rect by -1 before intersecting it with "Nej". Both tests should pass unchanged.